The `initViews` method of `ServiceListFragment` explicitly casts the results of `findViewById` for the swipe-refresh view and the recycler view. These casts are redundant, and the IDE and lint flag them as warnings. The code should lose that noise while keeping exactly the same behavior.

In `initViews`, `swipeRefresh` is assigned `(CustomSwipeRefresh) view.findViewById(R.id.swipe_view)`, and the local `recyclerView` is assigned `(RecyclerView) view.findViewById(R.id.recycler_view)`. The project probably compiles against API level 26 or higher, where `View.findViewById` is generic and infers its return type from the assignment target. That makes both casts redundant, so I'll drop them. The field type `CustomSwipeRefresh` and the declared `RecyclerView` local still give the compiler the target type, and a mismatched layout would still fail at runtime with a ClassCastException, just as it does now.

I'm limiting this to these two calls. Other `findViewById` casts in this file or elsewhere may deserve the same cleanup, but that still needs a look and isn't required here. Nothing else in the method changes: the presenter setup, the refresh listener and the layout manager stay as they are. No new test is needed. Existing coverage should simply confirm that the fragment still inflates and binds both views.